The alerts screen container fragment is written against internal, unclearly named fragment-support classes instead of the public support-library fragment API. It marks lifecycle callbacks as called by setting a flag by hand instead of calling through to the parent. It registers its back stack listener by reaching into a private listener list, and it builds its transaction through raw record fields and magic numbers. The alerts screen should use the standard support Fragment, FragmentManager and FragmentTransaction API while behaving the same: it still shows the current alerts list with an open transition and still reacts to back stack changes.

Right now AlertsFragment types its top-fragment parameter, its fragment manager and its transaction with opaque names like b.b.g.a.j, b.b.g.a.q and b.b.g.a.E. In onActivityCreated, onStart and onDestroyView it writes mCalled = true itself instead of calling super. In onStart it casts the manager to b.b.g.a.x, creates the field n as an ArrayList if it is null, and adds an AlertsBackStackListener to it. To show the list it casts the transaction to b.b.g.a.c_2, calls a(R.id.fragment_container_alerts, alertsFragment, null, 2), sets g to 4097 and then calls b(). All of this depends on private fields and the manager's concrete class, so nobody can tell what it does by reading it.

I am mapping each piece to its public equivalent. The op code 2 with a container id and a fragment is a replace. The value 4097 is the open transition, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. For the final b() I am using commitAllowingStateLoss, which is probably the commit variant that call stands for. The hand-built listener list becomes addOnBackStackChangedListener, and the manager handles creating that list itself. Each mCalled assignment becomes a super call. That keeps the lifecycle bookkeeping, and it also runs whatever BaseFragment does in those callbacks, which the flag-only version skipped. checkTopFragment now takes a support Fragment. The unused ArrayList import goes away, and the three support imports come in.

The listener has to change in step. It now implements FragmentManager.OnBackStackChangedListener, and its onBackStackChanged looks up the fragment in R.id.fragment_container_alerts and passes it to checkTopFragment. Because a registered listener can outlive the fragment's attachment, it skips the lookup when fragment.getFragmentManager() is null. checkTopFragment itself only computes isCurrentAlert and does nothing with it yet. The AlertHistoryFragment and AlertHistoryHandler are being cleaned up in the same way: super calls, public RecyclerView methods, and direct field access instead of static accessors. Other callers of the old opaque types still need a look.

A test should check that when the view is created, the container holds the supplied alerts fragment after a replace with the open transition. It should check that onStart registers a listener through the public API when a manager exists and does nothing when there is none. It should check that a back stack change calls checkTopFragment with whatever sits in the alerts container. Finally, it should check that lifecycle callbacks do not throw a super-not-called error.